Touch input on the game view is unreliable in two ways. When the view does not start at the screen origin, multi-touch positions passed to the engine are shifted the wrong way: the gap between view and screen coordinates is subtracted instead of added. When Android cancels a gesture, for example because a system dialog or the parent takes the touch stream, the engine never hears that the fingers went away, so touches stay "down" forever. Both should be fixed so every reported point is a true screen coordinate and a cancel ends every active touch. The activity also needs to reach the view's renderer after creating the view.

Right now getRawX and getRawY compute the offset as the view coordinate minus the raw coordinate, then add it to each pointer's view position. With getX() of 100 and getRawX() of 150 that gives -50, so a pointer at 200 comes out at 150 when it should be 250. The doc comment even describes this wrong mapping. The fix is to flip the subtraction to raw minus view, so the primary pointer's offset is added in the right direction. The comment needs the new numbers too. Every pointer still gets the primary pointer's offset, which is the same approximation as before.

The touch switch treats ACTION_UP and ACTION_POINTER_UP as ends, and any action without its own case falls into default. That branch only logs and adds nothing, so the native call gets a length of 0. ACTION_CANCEL ends up there, and the native side never gets an end for the touches that were live. I want cancel to share the up branch. The rule "TOUCH_END only for i == actionIndex, TOUCH_MOVE for the rest" is wrong for a cancel, because the action index does not name one departing finger; the whole gesture is gone. So the condition also checks the masked action for ACTION_CANCEL and then marks every pointer TOUCH_END. I could give cancel its own case, but sharing the branch keeps the ID and coordinate packing in one place. The default comment should stop naming cancel as an unhandled action.

The activity now builds the SpaceportView itself, then reads mView.mRenderer and calls setContentView. So mRenderer can't stay private; the activity needs to see it. Making it package-private is the smallest change; a getter would be the alternative. Tests should cover the offset with the 100/150/200 → 250 example; a two-pointer cancel giving TOUCH_END for both IDs; and a single ACTION_POINTER_UP still giving TOUCH_END only for the lifted pointer and TOUCH_MOVE for the others.